The video label screen, which shows one label's video feed from the id and name passed in the intent, cannot be built or run in its current form. It needs to compile against the current fragment and shared video-player APIs, place the feed in its container, log orientation changes, let the shared player take back presses first, and release that player on destroy. The label feed is the way into a video's details page, so while this screen is broken, users cannot reach that page from it.

Right now VideoActivity builds a VideoFeedFragment with newInstance("80000002", labelName, 15, labelId) and tries to attach it. It does so by calling a() on the support fragment manager, then b(R.id.container, fragment) and a() on the transaction. What these single-letter calls mean is unclear. They also aren't the FragmentManager and FragmentTransaction methods the support library offers, so the screen can't put its feed anywhere. The intent is plainly to begin a transaction, replace the container's contents with the fragment, and commit. I'll write it as beginTransaction(), replace(R.id.container, fragment) and commit(). Replace rather than add means an existing fragment in the container is swapped out, not stacked under a second one.

The other references point to athena helpers under names that probably no longer match: LogUtils.debug, VideoPlayerManager.handleBackPressed and VideoPlayerManager.release. I'll move them to LogConfig.debug, VideoPlayerHelper.handleBack and VideoPlayerHelper.release, and keep the behaviour exactly as it is. onBackPressed still falls through to super only when the player returns false. onDestroy still releases the player before super.onDestroy(). I'm not changing the flow here, only the names, so the activity compiles alongside the sibling screens that are being moved to the renamed theme and comment helpers.

Feed rows for video news now open VideoDetailsActivity, so a test should pin down the whole path. The feed has to load into the container. Tapping a video row should start VideoDetailsActivity with the labelId extra. That page should then fetch the video and show its title and source. A back press while the player is handling it should leave this activity open.